The block code carries needless clutter: explosion calls pass a null source written with an explicit cast to Entity, and that cast is the only reason the Entity import exists. I want these calls written plainly and the unused import dropped, with explosion behaviour left exactly as it is, so the code reads cleanly and lint stays quiet.

In BlockBase, both func_176208_a (when the block is EXPLOSIVE_STONE) and func_180652_a call func_72876_a on the world with a null first argument cast to Entity. The cast is redundant, since a bare null already fits the Entity parameter. It is also the only use of the Entity import. I drop the casts in both calls, which leaves the import unused, so I remove it too. Positions, strengths of 3.0f and 1.0f, and the true flag stay the same.

One edge case needs a check. A bare null only compiles cleanly if func_72876_a has no overload whose first parameter could also take null. That would make the call ambiguous, so I still need to confirm it against the World class. This is a tidy-up that spreads through the project: ExplosiveStone gets the same treatment, and CustomExplosion has a matching cast to EntityPlayer. A test would be a clean build plus checking that explosions still happen where they did, with the same strengths.